The main screen has only two tabs, the contacts list ("通讯录") and the personal settings page ("我的"). There is no place to see past call or activity records. Users need a records tab ("记录"), placed between contacts and settings, so they can review that history from the main screen.

MainActivity builds its tabs during setup by calling addTab with a label and a fragment. It adds ContactFragment, whose instance it also keeps in contactFragment, and then SettingFragment. No records view exists, so the fix is a new fragment added as a third tab between the two. I'm following the pattern the code already uses: a static getInstance() factory, like ContactFragment and SettingFragment, passed straight to addTab. I'm not keeping a field for it the way contactFragment is kept, because nothing in this activity needs to call into the records fragment yet.

The RecordFragment class itself, with its layout and data loading, lives elsewhere and still has to be written. I also need to check that addTab and any tab or pager adapter handle three tabs, and that no code picks tabs by a fixed index that would now point at the wrong page. A test should confirm three tabs in the order 通讯录, 记录, 我的, and that choosing 记录 shows the records fragment.